The scanner screen's clear button has no test. After a code is scanned, the clear button shows. Pressing it should empty the result list and the overlay, hide the button again, and forget which codes were already seen, so that pointing the camera at the same code reports it as new.

Without a test, a regression in any of these goes unnoticed. The most likely one is a cleared code staying in the "seen" set and being silently ignored on the next scan. The camera setup used across the camera tests should also be shared rather than copied into each test class.

Right now `FlashZoomTest.addBackCamera()` does its own setup. It grants the CAMERA permission on the application and registers a back-facing `Camera.CameraInfo` with orientation 90 through `ShadowCamera`. Only then does it open camera 0 and add torch and zoom parameters. `CropModeTest` reaches into `FlashZoomTest.addBackCamera()`, and the new gallery and start-app tests need the same plain back camera plus a way to push frames with a QR code into the presenter. I am moving the permission and camera-info part into a shared `CameraFrames` helper. `FlashZoomTest` calls it and keeps only the flash and zoom parameter tweaks. That lets me drop the `Manifest` and `RuntimeEnvironment` imports.

The new test drives the real path. It gets the presenter from `activity.scannerFragment` cast to `ScannerFragment`, and builds a blank luminance frame. It draws a QR with the text "clear me" using `CameraFrames.drawQr` and feeds the frame through `CameraFrames.feed`. I'm choosing real frames over stubbing the decoder so that the "seen codes" bookkeeping is exercised exactly as in production.

After the first frame, `btnClear` must be VISIBLE. After `performClick()` it must be GONE, with zero children in `resultListView.containerLayout` and zero entries in `overlay.graphics`. The key edge case is feeding the identical frame again. If the clear only emptied the views and not the seen-set, the code would be dropped as a duplicate. Asserting `resultListView.resultViews.size()` is 1 pins that down. This relies on `presenter.resultListView`, its `containerLayout` and `resultViews`, and `overlay.graphics` being reachable from the test package. That needs a check in the presenter and view classes, and probably the clear handler itself must reset the seen-set.